The interstitial helper misbehaves in two cases. When the explored config is re-applied, explored unit IDs from an earlier config stay in the explored set. When a load callback arrives with no task, it can crash or skip setting the all-failed state. Both should produce a correct, current all-failed report.

In the load-result handling, isAllFailed is set from cacheAds.isEmpty() only when exploring is off or when the task's ad unit is in mExploredIDs. That check calls task.getAdUnitId() without a null check. If exploring is on and the callback comes without a task, it throws before the all-failed notice to mInternalAdListener. A null task cannot be tied to the floor round, so I treat it like the non-explored case and let cacheAds decide. Putting task == null before the contains call keeps the existing order: isOpenExplored() first, then the null guard.

In the config path, after a successful parseConfig and applyConfig, the code sets mFloorID and calls addAll on the IDs for that floor. It never clears first, so a new config, perhaps for a different floor ID, keeps stale explored IDs. Those stale IDs then wrongly let a success overwrite isAllFailed. Clearing the set just before addAll makes it match the current config. I only clear when parsing succeeds, so a bad config keeps the old set. Tests should cover a callback with a null task, and applying two configs in a row so that only the second config's IDs remain.